When delete-shared-lib-jars cannot remove a jar or library on a non-DAS instance, the failure is only logged or printed and the command still reports success. The command should report FAILURE, with a message naming what failed and on which instance. Otherwise administrators believe the files are gone when copies remain on remote instances.

Right now deleteJars hands each non-DAS server to threadPoolExecutor.execute. Inside that task, an SFTP error becomes e1.printStackTrace(), and a local File.delete() that returns false becomes a logger.warning. Nothing comes back to the caller, so the report only reflects the DAS part. I'll submit the tasks instead and keep the Futures. In each task I'll throw an IllegalStateException whose message ends in " in " plus the instance name. Once the DAS deletion finishes, I'll call get() on every Future and append the cause's message plus " | " to error, and set result to false. I'm not adding a synchronous loop over instances because that would drop the parallelism. Waiting after the DAS work keeps the instances running in parallel with it.

The edge cases: a directory named like a jar that the local File.delete refuses, and a remote SFTP rm or rmdir that fails, where the server's own wording comes through as the message. The test should build both on instance1 (local) and instance3 (remote). It should check that the message starts with "d.jar delete failed in instance1 | " and ends with " in instance3 | ". For deleteAll, it should check the exact "mylib delete failed in instance3 | " and that the remote folder still exists.